The state-building code is hard to read because its names don't say what things are. The reference to the main canvas is called `game`. The grid that state overlays check for is called `ItemGrid`, though it is probably the smiley picker. The toast bar's accessor `getPack()` actually hands back a `MessageBox`. A comment in the state for id 11 points to a date-form initializer, but the form being guarded there is the search form. I want these names and that comment to describe what the code actually touches, with no change at all to how any state is built or shown.

Right now `StateManager` stores the `Main.GameCanvas` it receives in a field named `game`. Most cases in the state-building switch reach through that field to `forms`, `lists`, `tabStrips`, `widgets`, `publicChat`, `currentRoom` and `navigator`. The later code uses it too: `pushState` for id 34, and the id 53 branch that calls `saveSelectedGames()`. The overlay logic at the end doesn't use the field at all. It calls `Main.GameCanvas.getInstance()`, checks whether the current state's tasks contain `ItemGrid.getInstance()`, and pulls a `MessageBox` out of the toast bar through `getPack()`.

None of this is wrong at runtime. The trouble is the names. The object is a canvas, not a game. The grid class is used as the emoticon picker. "Pack" says nothing about returning a message box. The comment in case 11 says `initDateForm` already put the item into form 9, but the initializer GameCanvas calls at that point builds the search form. Anyone tracing a state through this file has to keep a mental translation table, and that is the real cost.

I'll do a straight rename in this file. The field and the constructor parameter become `canvas`, and the constructor assigns with `this.canvas = canvas`, since the parameter now shadows the field. The grid references switch to the renamed smiley grid class. The toast bar call switches to the accessor named for what it returns. The case 11 comment is updated to name the search-form initializer. I considered keeping the old names as deprecated aliases or adding a thin wrapper method on the toast bar. That would leave two names for one thing, which is exactly the confusion I want gone, and this code has only a few callers. A clean rename across the affected files is simpler. I'm deliberately leaving the `Main.GameCanvas.getInstance()` calls in the overlay section alone, even though they could use the field. Mixing that kind of change into a rename would blur the review.

The edge cases are all about behavior staying identical. Every case has to keep adding the same components in the same order. That includes the conditional ones: forms 3/4 and lists 10–13 picked by comparing `tableId` with `currentRoom.owner`, the selection reset on lists 7, 9, 16 and 18 only when non-empty, and the `popState()` fallback in case 50. The `getItemCount() == 0` guard on form 9 stays as it is. The toast overlay must still be skipped when the smiley grid is among the current tasks. The dialogs overlay must still require that it is absent.

This won't compile alone. GameCanvas needs its imports updated: `ItemGrid` to the smiley grid, plus the related renames of `ColorCycleScreen`, `ShopItem` and `MenuItem`. Its calls to `ItemGrid.getInstance()` and to the form initializer need updating too. FormFactory needs the initializer rename, and the chat view class file needs moving. The toast bar class has to expose the renamed accessor. I still need to search the rest of the project for any other `getPack()` callers and any remaining `ItemGrid` references.

For verification, the main check is a full build with no leftover references to the old identifiers. Beyond that, a test should assert that `getState` returns the same component sequence per id as before, at least for the branching cases 38, 40, 41 and 50. It should also assert that with a pending toast and the smiley grid in the current tasks, no overlay state is produced, while without the grid the overlay contains the toast bar plus a command item carrying the message box's left and right labels.